The included header in the block-users list binding is still typed as HeaderBlackBinding, while the other screens that include the same header now use HeaderBinding3. This one screen should refer to the header with the same type as its siblings, so the shared base bindings and the header layout stay consistent.

Today BlockUsersBinding passes bindings[1] into the ListPanelBaseBinding constructor with a cast to HeaderBlackBinding. onFieldChange routes local field 0 through onChangeHeaderBar, which also takes a HeaderBlackBinding. That method sets the 0x1 dirty bit only when the field id is 0 and returns false for any other id. The header is registered with setContainedBinding so it is rebound with this binding. Feedback, user location, call style and settings bindings are moving to HeaderBinding3. The base class constructor parameter probably moves too, in which case the old cast would stop compiling or would fail at runtime.

The fix is a type rename in three places: the constructor cast, the cast in onFieldChange, and the parameter of onChangeHeaderBar. I keep the dirty-flag logic and the field-id handling as they are. The binding index of 1 and the table comment stay as they are. Still to check are ListPanelBaseBinding's declared field type and whether the mapped object at index 1 really is a HeaderBinding3 instance. A test should inflate the layout, confirm that includedLayout is a HeaderBinding3, and confirm that a whole-object header change (field id 0) marks the binding dirty.